The "my courses" screen builds its three pages from MyCourseFragment, StudyFragment and SelfChooseFragment. The pages it should show are the course-arrangement list, the study-map index and the self-chosen course list. The screen should open with those three working pages, in the same order as its page flags. That way users see the real content, and the course flows can be driven end to end from the main screen.

MyCourseActivity keeps a lazy `fragments` list that fills the pager. Today it holds `MyCourseFragment.newInstance`, `StudyFragment.newInstance` and `SelfChooseFragment.newInstance`. The pages the screen is meant to host are CourseArrangeListFragment, CourseMapIndexFragment and CourseSelfChooseListFragment in the ui.fragment package. I'll construct those directly with their no-arg constructors, since they don't appear to use a `newInstance` holder. I'll import them and keep the order matching the page flags, whose constants include STUDY_LIST then SELF_CHOOSE_LIST. The adapter and tab code index into that order. I should still check that each class extends BaseFragment so the `arrayListOf<BaseFragment>` type holds.

The `FlagPageDef` annotation is currently limited to EXPRESSION and FUNCTION. I'll add PROPERTY_GETTER so it can also mark a property getter that exposes the current page. A test should open MyCourseActivity from the main screen and assert that the pager shows the arrange list, the study map and the self-choose list as its three pages. It should also check that switching pages lands on the expected fragment.